Sequence category types and permission bits are compared as bare numbers (2, 4, 5, 6, 8, 0x10 and so on) across the preview, stream, remix and overflow-menu code. This makes the switches hard to read and easy to get wrong. Each check should use a readable name for the category or permission it means.

Right now SequencePreviewView.create switches on getCategoryType() with literal cases. 2, 4, 5 and 6 build a SequenceCardView, 8 builds a TextRenderView, and any other value throws FallbackException. The only guide to what those numbers mean is the Javadoc, which lists them again as bare numbers. The same magic values appear in StreamSequenceViewHolder, GifOrMemeClickListener and OverflowMenuFragment, along with permission bit masks such as 1, 2, 16 and 0x10. Those permission literals are explained only by comments like "2: remix permission".

My plan is to name each value once on Sequence and reference those names everywhere. The category names are VIDEO, GIF, IMAGE, POLL, QUOTE, MEME, STREAM, ANNOUNCEMENT and TEXT. The permission names are PERMISSION_DELETE, PERMISSION_REMIX and PERMISSION_REPOSTS. I'm not going to convert these to an enum. getCategoryType() probably returns an int that is parsed from the server, and an enum would force conversion code and would not work directly in these switch statements. The constants have to be compile-time static final ints so they can be used as case labels. Their values must match the old literals exactly: IMAGE=2, QUOTE=4, MEME=5, STREAM=6, TEXT=8, REPOSTS=16 and so on. Behaviour should not change at all. A test should confirm that each constant equals its old number and that create still maps types to the same views and throws on everything else. Files that start using Sequence also need the import. The Javadoc and inline comments should be updated to use the names.